In CardLayout, the onDraw override names its Canvas parameter "arg0". That name tells a reader nothing and makes the rounded-corner clipping code harder to follow. The parameter should get a descriptive name, and drawing behaviour must stay exactly the same.

Right now onDraw(Canvas arg0) checks whether _shapeAdapter exists and isUseShape() is true. If getRadii() returns non-null radii, it builds a rounded rect into mPath, inset by the stroke width on each side, and clips arg0 to that path. Either way it then calls super.onDraw(arg0). The logic is fine. The only issue is the opaque parameter name, which sits next to a careful comment about the border inset and makes the method read worse than it should.

I'll rename the parameter to canvas, matching the usual Android naming, and update its two uses: the clipPath call and the super.onDraw call. This is a pure rename inside one method. The override signature is unchanged and no callers depend on parameter names, so nothing else needs to change. No new test is needed. Existing rendering of rounded cards, with and without a shape adapter, should behave as before, and the code only needs to compile.